Our shared Compose components (the header and its icon buttons, the bottom bar, the alert banner, the dropdown menu and the free-form text field) use parameter names that are inconsistent and don't follow Compose conventions: btnText, buttonAction, setItem, itemSelected, setText and similar. New screens such as the payment and data-restriction flows are being written against cleaner names, so the cancel-appointment screen needs to move to the same vocabulary (text, onClick, values, selectedIndex, onValueChange and so on). The cancellation reasons should also stop using placeholder names like REASON_2. Behaviour must not change.

CancelAppointmentScreen is a stateless screen built from our shared components. Header gets a close button through a HeaderIconButton that takes iconRes and iconAction. BottomBar takes btnText, btnColor, isEnabled and buttonAction, and the alert colour marks it as destructive. OCAlertBanner is only shown when feeBannerText is non-empty. OCDropdownMenu gets its options from CancellationReason.entries and reports the choice through setItem. When the reason is OTHER, an OCFreeFormTextField appears and uses sectionHeader, warningMessage, textFieldHint, text and setText. The selected-reason preview passes CancellationReason.REASON_2.

The problem is the component API, not this screen. The parameter names mix styles: a btn prefix in one place, Action suffixes in another, and setter-style lambdas elsewhere. The newer screens call Header with iconButtons, HeaderIconButton with icon and onClick, and BottomBar with text and onClick, so this screen has to follow the same names or it won't compile. I'll map each old argument to its new name one to one: title and subtitle on the text field, label and hint on the dropdown, values, selectedIndex and onSelectIndex for the options, and value and onValueChange for the text. btnColor becomes enabledColor. That name probably means the colour only applies while the button is enabled, and that matches how this screen uses it, because isEnabled still controls the disabled state.

I considered keeping deprecated aliases for the old names to make the migration gradual. The call sites are few, though, and we control all of them, so renaming them directly is cleaner than carrying two sets of names. I'll keep the meaning of every argument the same. The dropdown still receives selectedReason?.ordinal, and the index lambda still looks up CancellationReason.entries[it]. The comment that explains the link between menu position and enum ordinal refers to the parameter names, so I'll update it to the new names. The invariant it describes stays the same: reordering the enum reorders the menu and selections stay consistent. A null selectedIndex still means nothing is selected.

The enum constant REASON_2 is being renamed to NO_LONGER_NEED, so the preview must use the new name. The string resource behind it, through reasonRes, should stay the same. I still need to check that nothing else refers to REASON_2, for example in analytics or in how the chosen reason is sent to the backend. The enum name may be serialized somewhere, and if so the rename would change what goes over the wire. Other callers of these components that I haven't updated yet will also fail to compile until they move to the new names.

For verification, the previews need to render again. A UI test should check three things: choosing the nth dropdown item calls onReasonChange with CancellationReason.entries[n]; the free-form field appears only for OTHER and passes typed text to onOtherReasonTextChange; and the bottom button calls onCancelButtonClick only when isButtonEnabled is true. It should also confirm that the fee banner is skipped when its text is empty.